Serializing a NETWORK_ADDR_INFO object changes its own fields: bDHCP, gateway and netMask are byte-swapped in place. A second serialize call therefore writes different bytes, and the object holds wrong values after the first call. Serialization should leave the object unchanged and produce the same output every time.

Right now the serialize method assigns the result of myUtil.ntohl back into bDHCP, gateway and netMask before it writes them to the DataOutputStream. The comment in that spot already says so: each call converts the fields again. A second call swaps them back, so repeated serialization alternates between two encodings, and anything that reads those fields after serializing sees byte-swapped values. The fix is to pass the ntohl result straight to dos.writeInt and never store it. The bytes written on the first call stay exactly as they are now.

I could copy the fields into locals first, but writing the converted value inline is simpler and matches how staticIP is already handled: it goes through unsingedInt2byte without being reassigned. staticIP's handling stays as it is. A test should call serialize twice on one instance and get identical byte arrays. It should also check that bDHCP, gateway and netMask are unchanged after the call.